The abstract search-bar controller in the all-apps package is named AllAppsContainer2. The name says nothing about its job and is easily confused with the real all-apps container views. Give it a name that says it is the shared search-bar controller base. Update every place that refers to it so the project still builds.

Today SearchResultMaskView keeps a public field typed as AllAppsContainer2. This is the abstract class that implements TextWatcher, the click and editor-action listeners, and the back-key listener, and it owns contentView and the suggest and mask controllers. SearchBarController is its only concrete subclass in sight. The name AllAppsContainer2 hides that it is the base of the search bar controller, and it sits right beside AllAppsContainerView and AllAppsNormalContainerView. I plan a pure rename to BaseSearchBarController. I'm not going to merge it into SearchBarController, because HideAppsSelectView, SearchBarContainerView, Launcher and SearchResultAdapter all hold the abstract type, and SearchController uses its nested SearchCallback.

In this view I only change the import and the type of the field. I'm leaving the field name allAppsView as it is, since other code probably assigns it by that name. Launcher2 is also being renamed to FocusableAdapter at the same time, so callers of that interface need updating too. There is no behaviour to test. A full build, plus a search for any leftover AllAppsContainer2 references, including nested SearchCallback uses, is what should settle it.